Parameter kinds are spread across overlapping enums: some code builds values from ParameterType, some from hms.ValueType, and the basin element type carries an unclear numbered name, BasinElement5. Callers have to guess which enum and which basin type to use. We want one parameter-kind enum and one plainly named basin element type used consistently, so that code such as the FAO longwave radiation component reads clearly and stays consistent.

FaoLongwaveRadiation builds its elevation ParameterValue from ParameterType.ELEVATION. In getItemCount and reset it holds the result of getBasin() in a BasinElement5, then reads the longitude and latitude angles from it. Nothing in its logic is wrong. The problem is naming. Other code, such as AnalysisVariable, uses hms.ValueType.DEFAULT for the same purpose, so there are two enums for one concept. The basin type's numeric suffix tells a reader nothing. I am folding the kinds into a single ParameterKind enum. For each kind it carries the dimension, units and valid range, including ELEVATION with metres and feet. The basin type becomes BasinElement.

In this file the change is a rename only. The import and the constructor move to ParameterKind, and the two local variables become BasinElement. That type has to match what LongwaveRadiationBase.getBasin() now returns. I am not changing the getItemCount null check, and I am not adding a null guard in reset, which still dereferences the basin directly. Behaviour should be identical. The shortwave bases, SunshineHoursShortwave, FlowDiverter2 and AnalysisVariable need the same renames. I still need to search the project for leftover ParameterType, ValueType and BasinElement5 uses. A test should check that a ParameterValue built for ELEVATION gets the length dimension and the M/FT units, and that reset still reads the angles correctly.